Call sites in the media session's concatenation setup still go through cryptic helpers: `vvq.i` for argument checks and the `wml` list builder with its `g()` build method. These are hard to read and review. They should use the descriptive precondition and list-builder names the rest of the codebase is adopting, with no change in behavior.

The concatenation loop in MediaSessionImpl checks `hasSources` through `vvq.i`, with the message "Must add at least one source to the concatenation." It then casts `descriptor.b` to `wml` and calls `g()` to get the `wmq` list that goes into each `cxn`. Nothing is broken. The cost is that a reader has to look up what `vvq.i` and `wml.g()` do. Other classes are moving in step: ValueRange, MessagingUtils and AccountDataStore2 now use `Preconditions2.checkArgument` and `EventList2` with `add`/`build`. This file should match them so the old names can eventually go away.

I keep everything else unchanged. The message text stays, the `Uri.EMPTY` fallback for `descriptor.c` stays, and the `wmq` result type stays. The cast has to name the type that `descriptor.b` really holds. I still need to check where `descriptor.b` is created and make sure that code builds an `EventList2`, because otherwise the cast fails. A test should confirm that an empty descriptor still raises IllegalArgumentException with the same message, and that non-empty descriptors still produce the same sources.